Sweden never gets the mobile example-number override that Austria gets, so its phone mask comes out different from what we intend. Separately, normalizing an empty phone string crashes instead of being handled like other unparseable input. Both should behave correctly.

The example-number helper fetches the mobile example for a region and, for the listed regions, overwrites its national number with 9991234567, which changes the mask getMask derives from it. The check compares the region against "AT" or "SWE". Region codes here are probably two-letter ISO codes, as "AT" suggests, so "SWE" never matches. Sweden silently keeps its default example and mask. I only fix the code to "SE" and keep the existing condition rather than reshaping the override mechanism.

In the parsing fallback, when phoneUtil.parse throws NumberParseException, the code branches on phone.first(). That throws NoSuchElementException on an empty string, and the surrounding catch probably only expects parse errors, so the exception escapes. Switching to firstOrNull() sends an empty string to the else branch, producing "+". That string still has to go through the retry and fail cleanly there, which I need to check. Tests should pin down that the mask for "SE" uses the overridden number, and that empty input returns the invalid result without throwing.